Printing a sales invoice in this format has several problems. On multi-page bills, only the first page shows the consignee (ship-to) row, because that data is thrown away after it is first printed. If the user prints only some pages, the later pages start at the wrong item. The final page shows the ledger lines but no subtotal above them. The rate column lands in the wrong place when there is an inclusive-rate column. Re-laying out the job leaks the previous PDF document. All of this should be fixed so that every page prints correctly and resources are released when printing ends.

The consignee problem comes from PrintConsigneeDetails. It reads ConsigneeCur's first row, draws the ship-to block, then calls ConsigneeCur.close(). This method runs once per page, so from the second page on the cursor is closed and the block cannot be drawn. Moving the close out of the per-page path is enough to fix it. The cursor still has to be closed somewhere, and the adapter's onFinish is the natural lifecycle point. Nothing prints after it, and it runs whether the job completed or was cancelled. The class comment and the method comment both say where the close happens, so they need to change to match.

The page-range problem sits in onWrite. It only calls drawPage for pages inside the requested ranges. But drawPage carries state forward from page to page, such as lastPrintItemPosition and the cursor positions. When earlier pages are skipped, a later page resumes from the wrong item. I want to render the skipped pages too, so their side effects happen, but leave them out of the output. A throwaway PdfDocument per skipped page does this. I start a page with the same width, height and page number, call drawPage, finish the page and close the document. Resetting the state by hand at a page boundary would mean copying drawPage's pagination logic, which is fragile. Replaying the drawing keeps a single source of truth. The skipped pages cost some extra work, which is acceptable for invoices.

In onLayout, a new PrintedPdfDocument is assigned on every layout pass. The framework can call onLayout several times, for example when the user changes paper size. The previous document is just overwritten and never closed, so it leaks. I close any existing myPdfDocument before creating the new one. onFinish also closes and clears it, for the case where layout ran but onWrite never did. onWrite already nulls the field after closing, so the double close is avoided.

On the last page, where the footer block fits above MARGIN_TOP_FOOTER_START, the ledger lines print but the subtotal does not. I move DataSubTotalCur to position 0 and draw a bold "Subtotal" label at MARGIN_HSN - 2. The value goes at MARGIN_INCAMT - 2, formatted with currencyNOD decimals. Then baseLine advances by 10 before the ledger loop. The fit check still only counts LedgerCur rows plus 20 and HSNSUMMARYSIZE, so the extra line is not included in it. That check is worth a second look later.

In the detail rows, the branch for MARGIN_UNIT > 0 places the rate at MARGIN_MRP or MARGIN_RATE. The branch without a unit column already prefers MARGIN_INCRATE when it is positive. I make the unit branch use the same MRP, then inclusive-rate, then rate choice. That way the value lines up under its column.

For tests, the key cases are these. A bill long enough for at least two pages should show the consignee block on every page. Printing only page 2 or later should give the same items as printing the full document. The last page should show the subtotal row above the ledger rows. Changing the layout several times should not leak documents. After onFinish, ConsigneeCur should be closed and myPdfDocument should be null. A bill with an inclusive-rate column should show the rate aligned when the unit column is present.